The group info screen does not reliably show the group's picture. When the group image URL arrives from the database, the image load goes through a shared, oddly named helper class that is also used by several other screens for unrelated images. The wanted outcome is for this screen to load the stored group picture, with the default group placeholder, into its group image view.

Right now, when the group image snapshot exists, the listener stores the value in groupImageUrl and calls GlideUsus.execute with a new g_2 built from `this`. Inside the anonymous ValueEventListener, that `this` is the listener and not the activity, as the existing comment says. The same g_2 class is passed the activity in CreateGroup1, MessageActivity and ViewMessageReport, and there it loads very different things: a group photo, the typing GIF, a default profile picture. One unclear router class serving all of these is hard to follow, and here it gets the wrong receiver.

I will replace it with a lambda at the call site. It takes the request manager, loads groupImageUrl with the default_group_pic placeholder, and puts it into binding.groupImage. The RequestBuilder cast needs the Glide import, and the g_2 import goes away. The other screens get their own lambdas too, so g_2 probably has no callers left, but that still needs a check. A test should confirm that a non-empty group image URL ends up in groupImage with the placeholder shown first.